The generated-style data binding classes, including ProfileListBinding, hard-code view ids and the binding tag key as raw integers. Those numbers only match the resource table of one particular build. Once layouts or ids are added, removed or reordered, the numbers can silently point at the wrong views or at nothing, and the root view's binding lookup can break. We want every view id, and the key used to tag the root with its binding, to refer to the app's own named resources so that they track resource changes. We also want the mapping to be readable. The slot each view occupies must stay the same.

Today the static block in ProfileListBinding fills sViewsWithIds with thirty integer literals, each mapped to a binding slot from 1 to 30. Slot 0 has no entry, because bindings[0] is handed to the base class as rootLayout and its tag is cleared in the constructor. After that the constructor calls root.setTag(2131296692, this) to mark the root as owned by this binding, and then invalidateAll(). Every one of those numbers is a value the resource compiler handed out for one specific build. Nothing in the class ties them to the layout or id names they stand for.

That is the actual problem. Resource ids are not stable across builds. Adding or removing an id anywhere in the app can shift the numbering. The map would then resolve the wrong views into the wrong slots, or find no match, without any compile error. The keyed tag is just as fragile: if the number stops matching the key that the binding lookup reads, the root no longer reports its binding. A raw literal also tells a reader nothing about which view sits in slot 11 or slot 27.

My plan is to import the application's R class and replace every literal with its R.id constant, including the tag key, which becomes R.id.dataBinding. Another option would be to resolve ids by name at runtime through getIdentifier. That would trade a compile-time reference for string lookups that fail only when the code runs, and it would be slower in a static initializer. Leaving the numbers in place with explanatory comments would help readability but would not fix the drift at all. Using the constants lets the compiler check that every name exists, so a missing id becomes a build error.

The delicate part is keeping each id paired with exactly the slot it had. The slot numbers must not move, since the base class fields are assigned from fixed indices. A mistaken name would quietly move a view into another field. Some resource names are unclear, such as view_7f0908d8 and view_7f090333. They still have to be declared as ids, and I need to confirm they resolve. The same goes for R.id.dataBinding: I need to check it is available through the app's R class, probably coming from the data binding library. Ids repeating across different binding classes with different slots is fine, because each class owns its own SparseIntArray. Within this class, though, all thirty keys must be distinct. A repeated put would keep only the last slot and leave another slot unmapped.

The sibling bindings need the same treatment so the project is consistent. These include RecyclerPanelBinding, ButtonRecyclerItemBinding, RefreshListBindingImpl, VideoPlayerBindingImpl, GalleryBindingImpl, PagerTabBinding and PagerTabLayoutBinding. Each of them needs the R import, named ids in its map, and R.id.dataBinding as the root tag key. Shared ids such as top_divider, section_divider, header_divider, tabs and pager should use the same names everywhere. Other binding classes may still hold literals and still need a look.

A test should inflate the profile list layout and bind it. It should then assert that each of the thirty mapped fields is non-null and of the expected view type, and that rootLayout has its tag cleared. It should also check that looking up the binding from the root view returns this instance, which pins down the tag key. A further check could assert that the static map holds thirty distinct keys with slots 1 through 30.